Network callbacks across the app decide success by comparing the response code with a bare literal 200 wherever they are written. The success code should come from the shared error-code definitions instead, so every callback checks success the same way and a change only has to happen in one place.

In MachineModel, the callback inside the ServiceBackObjectListener checks result.getCode() == 200. On that branch it parses the JSON case-insensitively, takes the "data" map (or an empty map if it is absent), and calls listener.onSucess with 0. On any other code it hands back the ServiceResult with -1. The same literal 200 appears in many models and activities: login, registration, machine editing, nearby lists and service lists. The network package already has an ErrorCode class with ERROR_CODE_SUCCESS, so I'll compare against that constant everywhere rather than add a new per-file constant or helper.

Only the comparison changes. The branch logic and the callback values stay exactly as they are. This assumes ERROR_CODE_SUCCESS equals 200, which I still need to confirm in ErrorCode. Each touched file also needs the import for ErrorCode. A test should feed a 200 result and a non-200 result through this callback. It should check that the listener gets the data map with 0 in the first case and the ServiceResult with -1 in the second.